In the contract order list item, the market title is centred in the row, and the tag row sits beside it, also vertically centred. This looks wrong and can crowd or overlap. The title should sit at the top-left of the item, with the tags on their own line underneath.

Inside ContractOrderItemScream's ConstraintLayout, the coin_market Text calls both centerVerticallyTo(parent) and centerHorizontallyTo(parent), and it also sets start.linkTo(parent.start). So the horizontal centring and the start link pull against each other. The opera Row is centred vertically on the parent and starts 6dp after coin_market.end. The result is a single horizontal line floating in the middle of the item. What we want is a two-line header, with the title pinned to the top-left and the tags beneath it.

I am dropping the centring calls on coin_market and anchoring its top to parent.top with margin 0. Its existing start link stays. For opera, the top goes to coin_market.bottom with the same 6dp margin, and the start goes to parent.start. I am keeping the 6dp gap rather than inventing a new value, and I am updating the comment to match.

Other children constrained relative to coin_market or opera will probably shift now, so they still need a look. A long market name no longer pushes the tags sideways. A screenshot or preview check should confirm that the tags sit below the title and that both are left-aligned.